The send screen's Bluetooth message handler switches on bare integers (17, 20, 21, 19, 35, 32, 18, 49, 48, 64, 0), and the background sender thread posts those same raw numbers. Nothing ties a number to its meaning except nearby comments, so any sender and receiver can drift apart unnoticed, and reading the handler means memorising a code table. I want every Bluetooth status message referred to by a descriptive name shared by senders and the handler. Behaviour must not change at all: same message numbers, same toasts, dialogs, progress updates and send-button state.

In ObdeTixSendActivity the Handler's handleMessage branches on literal `what` values. 17 is a device connecting: it reads the peer name and the client flag. 20 is a lost connection, 21 a failed one, 19 send progress, 35 a file starting to transfer (payload "i/n;;;;path"), and 32 the end of sending. 18 is receive progress, 48 a file starting to arrive, 49 a file received, 64 a cancelled download and 0 a finished receive. Comments elsewhere in the class also speak in numbers: the listener javadoc says the dialog closes "on message 17 or 21", and the send-button setup says it stays disabled "until a connection message (17)". ImageSenderThread posts 35 and 32 with obtainMessage and the same literals.

The problem is that this protocol lives only as scattered numbers. A typo on either side compiles fine and silently lands in the wrong case, or in no case. So the reader of the switch has to keep a mental table. The fix is to give each code one named `static final int` on BluetoothConnectionManager, which already owns the connection and is the natural home for its message vocabulary. I'll name them MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECTION_FAILED, MESSAGE_SEND_BYTES, MESSAGE_TRANSFERRED_FILE, MESSAGE_FINISHED_TRANSFER, MESSAGE_RECEIVE_BYTES, MESSAGE_RECEIVED_FILE, MESSAGE_START_RECEIVING_FILE, MESSAGE_CANCEL_RECEIVE_FILE and MESSAGE_FINISHED_RECEIVE. If some of these already exist there, I reuse them rather than adding duplicates. That needs a look before I add anything.

An enum might look tidier, but Message.what is an int and the switch needs compile-time constants in its case labels, so plain int constants are what fit. Local constants in the activity would not help either, because the whole point is that senders and the handler share one definition. Each constant must keep exactly its current value. Any shift would break the pairing with senders I haven't converted yet. A nice side effect is that two constants accidentally sharing a value would become a duplicate case label and fail to compile.

One edge case is the value 0 for MESSAGE_FINISHED_RECEIVE. Message.what defaults to 0, so any message posted without an explicit `what` lands in that case and closes the download bar. I keep the value as it is, since changing it would alter behaviour and is outside this change. I'll just note it for later.

Beyond the activity, ImageSenderThread's obtainMessage(35) and obtainMessage(32) calls switch to the named constants, and its comments stop saying "message 35" and "message 32". The other codes (17, 18, 19, 20, 21, 48, 49, 64, 0) are probably posted from BluetoothConnectionManager itself or from the receiving and connection threads. Those sites still need a look so that no raw literal survives on the sending side. The comments in this activity that cite numbers also get rewritten in terms of meaning: "the device connects or the connection fails", "until MESSAGE_DEVICE_CONNECTED enables it", and "only a canceled download shows a toast". The handler bodies themselves stay untouched.

A test should pin each constant to its old number, so the wire-up cannot drift: 17, 20, 21, 19, 35, 32, 18, 49, 48, 64 and 0 in the order listed above. Beyond that, sending each constant to the activity's handler should produce the same effect as before. MESSAGE_DEVICE_CONNECTED should enable send. MESSAGE_CONNECTION_FAILED should show the "Connection failed" toast and dismiss the waiting dialog. MESSAGE_TRANSFERRED_FILE with "A;;;;/x/b.jpg" should show "Sending file:A" and "Name :b.jpg". MESSAGE_CANCEL_RECEIVE_FILE should toast and close the download bar, while MESSAGE_FINISHED_RECEIVE should close it without a toast.